When an fo:leader has leader-pattern="use-content", its text content is thrown away while the document is parsed, so the leader cannot repeat that content. The text inside a leader needs to be kept so that use-content leaders can render their pattern.

The character-handling code in the parser takes the current owner from context.peek(). If that owner is an AnObjectWhichShouldBeEmpty, it returns early and the text is dropped. FOLeader probably falls into that category, or at least never stores incoming text, so a use-content leader reaches layout with nothing to repeat. I want to capture the text before that early return, appending each chunk to a StringBuilder-like content field on FOLeader. I'm not removing the leader from the "should be empty" handling, because the code after the check likely treats the text as inline flow, and a leader's content is a pattern, not ordinary text.

Character callbacks can arrive in several pieces, so I append rather than assign. Whitespace handling still needs a look. The content field has to be added to FOLeader, and the layout of use-content leaders needs to read it. A test should parse a use-content leader whose text arrives in more than one chunk and check that the full text is kept.